On the profile edit page, the row handlers that reach the edited profile through `editViewModel` get the album view model instead of the profile one. So edits made from those rows don't land on the profile being edited. The album section (photos and the add tile) must keep working as it does now. Those handlers should act on the edited profile.

Today `editViewModel` is declared as an `AlbumViewModel` via `viewModels()`. The page uses it to feed `userProfileViewModel.albumPhotos` through `submitPhotos` and to observe `items` for the album `FlowLayout`. Meanwhile `profileViewModel` is the `ProfileEditViewModel`. Row handlers that refer to `editViewModel` expect the profile view model, which is probably the name they were written against, but they end up holding the album one.

I don't want to rewrite every handler to say `profileViewModel`, since they may live in other files. Instead I'll rename the album property to `albumViewModel` and repoint the album observer and `submitPhotos` call at it. Then I'll make `editViewModel` a getter that returns `profileViewModel`, so both names resolve to the same instance and no second `viewModels()` delegate is created. I still need to check every other use of `editViewModel`, here and elsewhere, that expected album behaviour and move it to `albumViewModel`. A test should pin that `editViewModel` and `profileViewModel` are the same object, and that album photos still show in the flow layout.